Duplicate-fact code reads the parts of a split fact string through bare numeric positions such as 3 and 4. Nothing says what each position holds, and a change to the string layout could quietly break the consistency check and the omitted-duplicates report. Every such access should say which field it reads.

In IsConsistentDuplicate, each fact string goes through ReportDuplicatesUtil.splitDelimitedStringFromFact. The code then takes the value from index 4 and the decimals from index 3 for both facts, and passes them to isConsistentDuplicate. ReportOmittedDuplicates reads the same arrays by hand, using positions 0, 3, 4, 1 and 2 for concept, decimals, value, context ref and unit ref. The layout belongs to the splitter but is repeated as magic numbers in every caller, so it can drift.

I'll put named index constants in ReportDuplicatesUtil next to the split logic and use them in both callers. That is lighter than a parsed fact object. It keeps String[] as the type and changes no behaviour. The values must match the current positions exactly: INDEX_FACT_VALUE 4, INDEX_DECIMALS 3, INDEX_CONCEPT 0, INDEX_CTX_REF 1, INDEX_UNIT_REF 2. A test should check that a known delimited fact still yields the same value and decimals, and that the report output is unchanged.